The Robolectric test harness that models the app's activity stack does not handle Activity.finishAffinity the way a real device does. On a device, when a screen calls finishAffinity, every screen below it in the task finishes as well as the caller. In the harness only the caller finishes, and the screens below stay on the simulated stack. Tests that drive flows ending in finishAffinity, such as sign-out or a restart to a root screen, then see stale activities that a user could never reach. The harness should finish all screens below the caller, so these flows behave as they do on a phone.

The test class keeps its own stack of ActivityControllers as an ArrayDeque, plus a stopped set and a map of callers. On each pass of its loop it walks a snapshot of the stack and, for every controller whose activity isFinishing, moves it through the lifecycle and takes it off. Robolectric's ShadowActivity.finishAffinity probably only marks the caller as finishing. So the activities under it never report isFinishing, and the loop keeps them.

I'll record which activities call finishAffinity through a small custom shadow, ShadowTaskActivity, that extends ShadowActivity. Its finishAffinity adds the real activity to a static set and then defers to super, so the caller still finishes as before. The class picks it up with @Config(shadows = ...). Then, just before the existing pass over finishing controllers, I'll walk the same snapshot in deque order. Once I pass an activity that is in the set, I call finish() on every controller after it, and I remove the caller from the set as I go. The existing pass then tears all of them down. This needs the deque's iteration order to run from top to bottom, which I should confirm against how the harness pushes. If the harness pushes to the end, "below" flips to "above", and the loop direction has to flip too. Doing the work inside the harness loop keeps a single path for teardown, which I prefer to finishing other activities from inside the shadow, since the shadow has no view of the stack.

One edge case: the static set is shared across tests. Consuming each entry with remove avoids leaks across tests, as long as the caller is still on the stack when the loop runs. A test should start a few screens, call finishAffinity from the top one, and check that the whole stack empties with each screen destroyed.